The language picker in the candidate mushroom view has hard-to-read code. The close action sends a bare -16 key code to the candidate view with no indication of what it means. The adapter's item count and bind checks also repeat conditions. I want this tidied up so it reads clearly, while behaviour stays exactly the same.

When a language is chosen, the click handler sends a press and then a release of key code -16 to `candidateView`. Nothing at that point says what -16 means. Other code that handles that code probably expects the same value, so I'd rather refer to it by a name on `CandidateView`. That keeps sender and receiver tied together. I still need to check whether such a constant already exists there or has to be defined with the value -16. Whichever it is, the int passed to `onCodeInput` and `onReleaseKey` must not change. The press-then-release pairing stays as it is.

In the adapter, `getItemCount` checks `items != null`, then `items.size() > 0`, then `this.items != null` again. The size check adds nothing, because an empty list already returns 0, and `this.items` is the same field as `items`. A single null check is enough. Similarly, `onBindViewHolder` tests `holder == null` before `instanceof`, but `instanceof` is already false for null, so the first test can go. A test should confirm that a null list and an empty list both give a count of 0, and that tapping a language still sends -16.